When scrolling the home feed, recycled post rows keep state from the post they showed before. A row can show another post's images, bidding grid or dealer labels. Its profile taps can still open the previous author. Its like and comment recap stays stale, and the hand layout can stay distorted. A comment written on one post can be filed as a reply to a comment from an earlier post. Deleted posts linger on screen, and live database listeners pile up with every bind. Each row should show only its own post, correctly and current.

PostHomeAdapter binds rows by calling addValueEventListener on Firebase references in loadUser, loadPost, countLikes, countComments and countSaves. Nothing ever removes those listeners. Every rebind of a recycled ViewHolder adds another live listener, and the old one keeps firing against whatever post the holder now shows. That alone explains much of the stale or flickering content. I want one listener per slot. When a slot is rebound, the previous listener is detached before the new one is attached. I'll keep small maps from a key to a pair of reference and listener, and use a helper that swaps the entry and detaches the old one. The key has to match what the listener writes into. For loadUser and loadPost that is the holder, and for the recap counts it is the tvRecap view. countSaves touches no view and only stores a count on the Post, so keying it by post id is enough. loadUser and loadPost share the holder-keyed map. That is probably fine if a given holder only ever goes through one of them, but I still need to check where loadUser is called.

Several places only write state in one branch, so a recycled row keeps the other branch's leftovers. loadPost replaces images only when the snapshot has some. A post whose images were removed, or a row reused for a text-only post, keeps the old list, so it should be set to null when there are none. The profile click listeners are set only in one branch of the author check, so the else branch must clear them. vPhoto page-change listeners are added on each bind and need clearing first. In setBidding, an entry without a calls section returns early and leaves the previous grid adapter and dealer labels in place. It should null the grid adapter and hide the four dealer labels instead.

linearN's layout params are probably altered somewhere during distribution setup and never restored. I'll stash the original params in a view tag the first time and reapply them before the hands are made visible. Using the view's own id as the tag key keeps this self-contained.

countComments only updates the recap through countReplies for each child. With zero comments nothing rewrites tvRecap, so it keeps old text. In that case I'll show the likes-only recap when likes exist and hide the view otherwise. When loadPost finds the post deleted, it drops it from postList but never notifies the adapter. The RecyclerView then goes out of step with the list, so it needs a notifyDataSetChanged.

The comment sheet reuses a bundle field. Pressing reply probably stores the target comment there, and closing the sheet does not reset it. The next sheet, opened for a different post, then files the new comment as a reply. Clearing the bundle when the sheet is built is the simplest fix. Clearing it on close would miss the case where the sheet is dismissed some other way.

For tests, the key case is the one a user hits. Comment on the first post, tap reply on that comment, close the sheet, then open the second post's sheet and send. The comment must land directly under postComments for the second post with its own text, not nested as a reply. Beyond that, I'd like checks that a row rebound to a text-only post shows no pager and that deleting a post removes its row. A third check would cover a post with no comments and no likes hiding the recap.